Every place where the audio cache service and the playlist manager services announce something (a status change, a finished or cancelled download, a loaded or saved playlist, an error) sends the intent through a broadcast manager method called `a`. From that name alone nobody can tell it sends a broadcast, or whether it is the normal send or some variant. The goal is for all these call sites to use the broadcast manager's ordinary, descriptively named send method. Readers should see at a glance what happens, and the same intents and extras should still reach listeners exactly as they do now.

In AudioCacheService, each notification builds an Intent, sets an action such as the ERROR broadcast, adds Intent.CATEGORY_DEFAULT, and attaches extras such as the FILE, FILENAME, FROM_URI or TO_PATH strings. The intent then goes to `broadcastManager.a(...)`. Some of these sends sit in small helpers like broadcastLoaded, broadcastCancelled and broadcastError. Others are inline: in the status callback that then notifies `externalListener`, in a download-completion block, in an error branch, and in a path that releases a download slot afterwards. What `a` does is unclear from its name, and that is the whole problem.

The broadcast manager type probably exposes a `sendBroadcast(Intent)` method, the usual asynchronous local send. I want every call to go through that name. Before I touch anything, I need to look at the declaration behind `broadcastManager` and confirm two things. First, that `sendBroadcast` exists there. Second, that it is the same operation `a` performs today. If `a` turned out to be a synchronous or otherwise different send, a plain rename would change when receivers run, and I would have to stop and rethink.

I considered routing everything through the existing broadcast helpers instead. But many sends are built inline with context-specific extras, including the error path that sends a message only when one exists and otherwise falls back to broadcastError. Folding those into new helpers would be a bigger refactor than the goal calls for. Replacing the method name at each call site keeps the intent construction untouched and makes the send itself readable.

Ordering matters at a few spots, and I must keep it. In the status callback, the broadcast still happens before `externalListener.onStatusChanged(key, status)`. In the path where no download starts, the broadcast still happens before `activeDownloads--` releases the slot taken earlier. The intent objects, actions, categories and extra keys stay exactly as they are. Only the method through which they are handed off changes.

The same pattern appears in the playlist manager services: Radio111198, Radio111156, Radio111187, Radio111171, Radio111182, and probably further variants. Their saved, loaded, expanded and status broadcasts all call `broadcastManager.a`, so they need the same treatment in the same pass. Otherwise the codebase would mix both names. Once all of them are converted, I should search the project for any remaining `broadcastManager.a(` calls so none slips through.

A test should register a receiver for the relevant actions and check what arrives:
- A download error delivers the ERROR action with the FILE extra set to the message, or to an empty string when broadcastError is used.
- broadcastLoaded and broadcastCancelled carry the FILENAME extra.
- The cancelled-start path broadcasts with FROM_URI and TO_PATH and still leaves the active download count decremented afterwards.

For the playlist managers, a saved playlist should produce the PLAYLIST_SAVED broadcast with its filename, and a successful load should carry the PLAYLIST_ID extra.